The confirmation dialog that the settings screen posts as a Runnable is not only used for the licence agreement. It shows whatever custom layout it is given, together with a title, two buttons, a "don't show again" checkbox and the isUsage and stage values. Yet the field and constructor parameter holding that layout are called eulaLayout. The name misleads anyone reading or changing the dialog flow. It should describe what the value actually is: the dialog's content view. Behaviour must not change. This is part of a wider cleanup of unclear or misspelled names in the settings code.

Today SettingsActivityMain$10 is a Runnable. Its constructor captures the activity, a title resource, a View, the negative and positive button resources, a CheckBox, an isUsage flag and a stage. When it runs without a hot-swap hook, it builds a MaterialDialog. The dialog uses that title, passes the View to customView with false, sets both button texts, is cancelable(false), and uses a SettingsActivityMain$10$1 callback. The View is stored in a public final field named val$eulaLayout. That name ties the class to one use. The isUsage flag and the stage value suggest the same runnable serves several prompts.

The fix is a plain rename to val$dialogLayout, with the constructor parameter renamed to dialogLayout. I considered splitting the class or adding a type marker so it could tell which dialog it shows. That would change structure for no gain, because the Runnable never looks at what the layout contains. It just hands it to customView. A neutral name describes it accurately.

The Instant Run dispatch strings encode only the method name and types: the runnable itself, the activity, int, View, int, int, CheckBox, boolean, int, the Object array and the return type. Those types do not change, so both descriptor strings stay exactly as they are. Only the array argument that passes the layout into init$args needs the new name. The order of assignments before $change is checked must also stay as it is. The class comment depends on every captured value being set before any forwarded construction, and SettingsActivityMain$10$1 relies on seeing those values.

The field is public, so anything else that reads val$eulaLayout would break at compile time. I still need to check SettingsActivityMain$10$1, and probably the code in SettingsActivityMain that creates this runnable, for direct references to the old field name. Any that exist must be renamed in the same pass. The other renames in this cleanup, such as entrieValues to entryValues, this$02 to this$0 and DiscreteSeekBar_value to value, follow the same rule: only identifiers change, while descriptors and logic stay untouched.

A test should confirm the dialog looks and behaves the same after the rename. Running the runnable should show the dialog with the passed layout as its custom view, the given title and button texts, and no way to dismiss it except the buttons. A second check should cover the case where a non-null $change forwards construction. The init$args array should still carry the layout in the same position as before, and the callback should still see the title, checkbox, isUsage and stage values it had before.